The business trip approval PDF is supposed to carry the department head's electronic signature as an image. The web tests for trip and expense PDFs only check that the response begins with the PDF header. A PDF with the signature missing would still pass, so a regression there would go unnoticed.

The trip test should give the department head (李四, P002) a signature and then confirm that the generated approval form actually embeds an image. The expense PDF checks should keep confirming that a valid PDF comes back.

Right now the `pdf` helper in `TripMoneyWebTest` requests the PDF endpoint with an `applyId`. It keeps only the first five bytes of the body, decoded as ISO-8859-1, and each test compares that with "%PDF-". That tells me a PDF was produced and nothing more. I cannot look for any structure inside the document, so the department head's signature could silently drop out of the business trip approval form. The test would stay green. The helper also assumes the body is at least five bytes long. A short or empty response would throw rather than give a clean assertion failure.

I'll have the helper return the whole body as an ISO-8859-1 string. That charset maps every byte to one character, so the binary PDF survives intact and ASCII markers stay searchable. Each caller then decides what to check. The two expense PDF assertions in the money test become `startsWith("%PDF-")`, which keeps their current meaning. The trip test checks both the header and that the body contains "/Image". In a PDF, an embedded picture shows up as an XObject whose dictionary carries `/Subtype /Image`. I'm relying on that dictionary being written uncompressed. That is probably true for the library in use, but it is worth checking if it ever moves images into compressed object streams. I considered parsing the PDF properly, but a substring check is enough to tell "signature embedded" from "no image at all" without pulling in a new dependency.

For an image to appear, the department head must have a signature on file. At the start of the trip test I call `UpdateElectronicSign` as P002 through `LeaveRpcTest.call`. I pass a tiny 4x2 PNG as base64 and do it before the trip is applied for and approved, so the approval chain and the PDF can pick it up. Keeping the image minimal keeps the test fast and the fixture readable. The existing steps, applying with P001 and P004, approving and approving as P004, stay as they are.

I also start `StubServer` with the web application context in `setUp`, which now has to declare `throws Exception`. Signature storage or PDF rendering probably reaches an external endpoint that this stub answers. I still need to confirm exactly which call needs it. `setUp` runs before every test, so I need to check that repeated starts are harmless, either because it is idempotent or because it ignores an already-running instance. Otherwise the second test in the class could fail on a port conflict.

The tests should pin down three things. The business trip approval PDF is a valid PDF and contains an embedded image once the department head has a signature. The daily and government expense PDFs still come back as PDFs. The list, detail and delete behaviour already covered in these tests stays asserted as before.